The preview activity with the swipeable pager carries small bits of noise. There is a redundant cast when installing the toolbar as the action bar, with an import that exists only for that cast. The page-change listener callbacks take meaningless parameter names, and the options-menu override spells out a fully qualified `Menu` type even though `Menu` is already imported. The file should read cleanly without changing any behaviour.

Right now `initViews` casts the result of `findViewById(R.id.toolbar_viewPager)` to `Toolbar` before passing it to `setSupportActionBar`. The `pager` assignment on the line above already relies on the generic `findViewById` inferring its type from the target. So the cast is probably redundant, and dropping it lets the `android.support.v7.widget.Toolbar` import go too. I should still check that nothing else in the file refers to `Toolbar` before removing the import. It also needs the support library in use to declare the generic `findViewById`, which the uncast `pager` line suggests it does.

The anonymous listener's `onPageScrolled(int paramInt1, float ratio, int paramInt2)` and `onPageScrollStateChanged(int paramInt1)` use unclear names. I'll rename them to match the interface: position, positionOffset, positionOffsetPixels, and state. Both bodies are no-ops, so renaming can't affect anything. `onCreateOptionsMenu` declares its parameter as `android.view.Menu`, but `Menu` is already imported, so the short name works. None of this changes runtime behaviour, so there is nothing new for a test to cover beyond the activity still compiling and showing its toolbar and menu as before.